The playlist manager service spells out the support library's LocalBroadcastManager by its full package name at both the field declaration and the getInstance call in onCreate. This is noisy and inconsistent with the rest of the file's imports. The class should be referenced by its simple name, with no change in behaviour.

Right now the IntentService subclass declares localBroadcastManager with the fully qualified type android.support.v4.content.LocalBroadcastManager. In onCreate, after super.onCreate(), it calls the same fully qualified getInstance(this). Every other Android type in the file, such as Intent, SharedPreferences and Resources, comes in through imports. These two spots are the odd ones out and make the lines harder to read.

I'll add an import for android.support.v4.content.LocalBroadcastManager next to the other android.content imports and use the short name in both places. I'm not switching to a different broadcast mechanism or library, so behaviour stays the same: onCreate still fetches the instance for this service. The one thing to check is that no other LocalBroadcastManager is imported into the file, which would make the short name ambiguous. A sibling PlaylistManager class gets the same cleanup for its broadcaster field. No new test is needed beyond confirming that the file compiles and broadcasts still reach their receivers.